Tapping a match's favorite star and then quickly doing something that replaces the list, such as switching to another match in the player's "other matches" row, can leave the old matches showing. The late background re-sort puts back its stale list. Newer lists should always win. Also, a rebound row sometimes fails to restart its now-playing bars. Both leave the list showing wrong content.

When the favorite star is toggled, the adapter captures `events`, sorts it on `diffExecutor`, computes a diff, and then on the main thread unconditionally sets `events = newList` and dispatches that diff. The existing comment admits the flaw: if `updateEvents` ran in between, this older snapshot overwrites it. I want the posted block to compare the current `events` to the captured `oldList` by identity. If they are the same object, I apply the precomputed sort and diff as before. If not, I sort the current list and diff current against sorted right there on the main thread. That costs a synchronous sort only in the rare race, which beats queuing another background pass that could race again. Identity only works if I capture the reference itself rather than a `toList()` copy, so I drop the copy. This relies on `events` being replaced and never mutated in place. That probably holds, but I should confirm it.

Separately, the recycle path stops the pulse and bar animations, but it leaves `nowPlayingIndicator` and `singleNowPlayingIndicator` visible. The playing guards in `updateStatus` test that visibility, so a rebind probably skips restarting the bars. Hiding both on recycle fixes that. A test should tap a star, switch match immediately, and wait until the rows show the new match set.